When the TEI handler fails while building or writing its output (parser configuration, missing file, transformer, I/O or any other error), it only logs the problem and prints a stack trace. The caller then carries on as if nothing went wrong. Failures should reach the caller so a broken TEI export is noticed rather than silently skipped.

In TEIHandler, a try block has separate catches for ParserConfigurationException, FileNotFoundException, TransformerException, IOException and a general Exception. Every one of them calls logger.error and e.printStackTrace, then falls through to the finally block, which cleans up, probably by closing a stream. After that the method returns normally, so the caller cannot tell a successful write from one that produced nothing or a partial file. I plan to rethrow each caught exception wrapped in a RuntimeException. The method signature stays as it is, and callers that don't expect checked exceptions keep compiling. Logging stays in place, so diagnostics are unchanged.

A checked throws clause would mean changing the IOCRDataStructureHandler interface and every implementation. Wrapping keeps the change to this one method. The cleanup in the finally block still runs before the exception propagates. I need to check that the finally block can't throw on its own and hide the original error. A test should point the handler at an unwritable or missing output path and assert that a RuntimeException comes out with the original exception as its cause.